Renaming a draft from the drafts list can change the wrong draft. When the list holds more than one draft, the new name lands on a different entry than the row whose menu was used. Renaming should always apply to the row the user picked.

In the drafts list, picking rename opens the file-name popup and passes a BaseAdapterOnClick. Its baseOnClick has its own int parameter called position. That parameter shadows the outer row position. So draftAdapter.getItem(position) inside the callback uses whatever index the popup hands back, not the row that was tapped. The comment above it even describes this behaviour. With a single draft, the popup's index and the row index probably both come out as 0, so the bug goes unnoticed. With two or more drafts, the wrong entity gets its name changed and is written through the AudioDraftDao update.

The smallest fix is to rename the callback parameter to index. That way position inside the callback refers to the captured row position again. I also rewrite the comment so it states what actually happens. I keep the popup's index rather than trying to use it, because the row is the only reliable identity here.

The test needs two drafts. It should rename the second one and assert two things. The second draft gets "my mix", and the first draft keeps its original name.